The match detail pager still feeds the lineups, statistics and info tabs a whole match wrapper. Those screens now read their own argument types, which the feature navigation openers already use, so the pager no longer fits them. The statistics screen is worst off: its arguments live in a plain property that only the opener sets, so a statistics tab built from the pager has no valid input. The pager should give all three tabs the same kind of input the openers do, with the same values, so each screen behaves the same whichever way it is opened.

Right now the adapter maps each tab to a fragment. OVERVIEW, LINEUPS, STATS and INFO each pass the full `matchWrapper` to their FragmentArgs builder. STANDINGS works out a competition id and a group id, falling back to the literal "dummy groupId". LINEUPS also calls `lineupStatus(it)` on the builder, but only when the wrapper has a non-null status. The lineup, statistics and info fragments have moved to dedicated args objects: `MatchLineUpFragmentArgs`, and `MatchStatisticsFragmentArgs` and `MatchInfoFragmentArgs` in the feature navigation package. Their generated builders probably no longer take a wrapper, so the adapter is out of step with them.

Statistics needs the most care. `MatchStatisticsFragment` keeps `args` as a `lateinit var` with no `@Arg`. `MatchStatisticsOpenerImpl` fills it by building the fragment and then assigning the property. That assignment lives only on the instance and is never written to the arguments bundle. I plan to mark `args` with `@Arg` so FragmentArgs generates a builder that takes it and stores it with the fragment. The opener then switches to `MatchStatisticsFragmentBuilder(args).build()`. I could copy the opener's pattern into the adapter instead, but that would keep the input off the bundle, so the bundle-backed route is the better choice.

In the adapter I build each args object from the wrapper fields. Those are `id`, `homeTeam.id`, `awayTeam.id`, `competitionId`, `seasonYear` turned into a string, and `round?.phase?.name`, which stays nullable when there is no round or phase. Statistics and info take the same six values under the same names. For the lineup I use the existing `toLineUpArgs` conversion with a `SettingsHelperV2` made from the adapter's `context` and `isEnablingHighlightMode = true`. I should confirm that the lineup opener makes the same choice, or the two entry points will show different highlight behaviour. I am not changing the conditional `lineupStatus` call, so a null status still leaves the builder's default in place. OVERVIEW and STANDINGS keep their current construction.

I also need to look for any other places that build these fragments from a wrapper or that set `args` directly. Those would break or silently lose their input once the builder signatures change.

A test should check that each tab's fragment carries args matching the wrapper. That means match, team and competition ids, the season year as a string, and a null phase name when the round is missing. For statistics in particular, the args should come back from the fragment's arguments bundle, not from a property set afterwards. The lineup status should be passed only when present. The statistics fragment from the opener and the one from the pager should carry equal args.